In the auto-play screen, the local variable for the cancel button in the title bar is called a "right" button, even though it is placed in the left title area and closes the screen. This misleads readers. The name should say what the button does: close the screen.

Right now initViews in AutoPlayActivity builds a TitleRightButton with the id R.id.save_button and the ic_cancel_white_48dp drawable. It adds it at index 0 of super.titleLeft and registers the activity as its click listener. The local name rightButton comes from the class name, not from the button's place or role. It sits on the left and shows a cancel icon, so anyone reading the click handling can be confused. I rename the variable to closeButton so it matches what the user sees.

I leave the class, the id, the drawable, the insertion index and the listener wiring as they are. Renaming the class or the shared R.id.save_button id would spread into other activities and the click dispatch, and that goes beyond a local clarity fix. This is a pure rename, so behaviour stays the same. A test would only need to confirm that tapping the icon still reaches the existing save_button handling. It is still worth checking whether the onClick branch for that id actually closes the screen, since the new name suggests it should.